Several screens, including the kudos recipient picker, call the localization SDK and kotlinx.coroutines through short identifiers whose meaning is unclear (`e_2`, `j0`, `z0`). Nobody reading the code can tell which helper sets text, which scope is built, or which dispatcher background work runs on. That makes review risky and hides threading mistakes. Every such call should go through the SDK's real public entry point and the standard coroutine scope and dispatcher APIs. Behaviour must not change: the same localized text, hints and menus, and the same background/main split for data loading.

Right now this fragment gets all its localized UI through `e_2`. In `onCreateOptionsMenu` it clears the menu, builds a menu inflater with `e_2.getMenuInflater(inflater)`, inflates `kudos_selectrecipients_menu`, and then calls `e_2.localizeMenu` with the same resource. `setupToolbar`, `setupLabels`, the empty-view update after a page loads, and the email-prefill path all set text or hints with `e_2.setText` and `e_2.setHint`. The participant loader gets a background scope built as `j0.a(z0.b())`, and `this.lifecycleScope` as its second scope. None of these names says what it is. I have to work out from usage that `e_2` is the localization SDK and that `j0.a(z0.b())` builds a scope for off-main-thread work.

That is the actual problem. The code works, but these names hide intent. The parts most likely to hide bugs, meaning which dispatcher the network paging runs on, cannot be read at a glance. The fix is to call the SDK's documented `Sydalio` object and to write `CoroutineScope(Dispatchers.IO)` directly. The scope slot sits next to `lifecycleScope`, and in the leaderboard code a second `z0.c()` scope lines up with main-thread delivery. So I'm treating `z0.b()` as the IO dispatcher and `z0.c()` as Main. That is probably right given how the slots are used, but I'll confirm it against the coroutines library before relying on it.

I could keep the opaque imports and add typealiases or a thin wrapper with readable names. That leaves the unclear references in place, though, and adds a layer that every future reader must look through. Since `Sydalio` already exposes `getMenuInflater`, `localizeMenu`, `setText`, `setHint` and `wrap` with the same signatures, I'll do a direct rename at each call site. That keeps every argument and call order the same, so behaviour cannot drift.

The one ordering detail I must keep is in the email-prefill path. `ignoreFilterChange` is set to true before the text is set, because the watcher sees that change, clears the flag and skips the search. The SDK's `setText` has to keep firing the watcher the same way. Renaming the receiver shouldn't affect that, but it is the behaviour most likely to break quietly. The `next` menu item is lateinit and is only assigned after localization, so the menu must still be inflated and localized before `findItem` runs.

This can't be done in one file. The leaderboard fragment, activities activity, theme fragment, lottery-won activity and more screens use the same identifiers. That includes `attachBaseContext` wrapping via `e_2.wrap` and `GlobalScope.launch(z0.b())`. Every import of `e_2`, `j0` and `z0` has to go in the same pass, or some files won't compile. I'll search the whole project for leftover references afterwards. In the activities screen, `localizeMenu` is called twice, once with the inflater and once without. I'll only rename those calls and keep both.

For verification, the build must compile with none of the old imports left. On the recipient picker, a test should check several things. The toolbar title, title, message and hint show the translated strings. The menu shows only the next item, and that item's enabled state still follows `updateNextButton`. Prefilling an email must not start a search. With no rows, a well-formed email query shows the unknown-email text and any other query shows the no-match text. Paging should still run off the main thread and deliver its results on the lifecycle scope.